Several test base classes each carry their own copy of the same small UI-reading helpers. These helpers read the latest dialog's message, read the latest custom toast's text, fetch the latest popup window, click a list or grid row the way a tap does, and store a member as the logged-in one. The copies have drifted apart. The group tests' dialog reader ignores a dialog that is no longer showing, but the action tests' reader does not. Each area also names the popup helper differently. The project wants one shared set of these helpers so every UI test reads screens the same way and new test areas don't copy them again.

GroupTestBase extends AppTestBase and defines its own logIn, dialogText, toastText, popup and clickRow. Its dialogText returns null when there is no latest dialog or the dialog isn't showing, and otherwise reads R.id.content_text. AccountTestBase has a near-identical dialogText and toastText. JobSupport has a dialogText that skips the isShowing check, plus latestPopup. ActionAddTest has a private tapCell that passes the position as the item id, while GroupTestBase's clickRow asks the adapter for getItemId. AppTestBase's own loggedInMember writes "member_info" through PreferencesUtils directly, which is exactly what logIn does.

I'm moving all of these into AppTestBase as protected statics, since every one of these bases already extends it. That's simpler than building a second helper class or a deeper hierarchy. For dialogText I'm keeping the isShowing variant, because a dismissed dialog shouldn't count as the current message. JobSupport's callers probably don't depend on reading a dismissed dialog, but that still needs a check. clickRow keeps using getItemId, which is more faithful than passing the position. I'm naming the popup helper latestPopup, matching JobSupport, so any group test that calls popup() has to be renamed. loggedInMember will call logIn.

Once the helpers are gone from GroupTestBase, it no longer needs the imports for View, AdapterView, PopupWindow, TextView, PreferencesUtils, RuntimeEnvironment and ShadowToast. ShadowDialog, Dialog and R stay, because waiting() still iterates the shown dialogs. JobSupport, AccountTestBase and ActionAddTest drop their copies and call the shared versions. There's no new behaviour to test. The existing group, account and action suites should simply compile and pass against the shared helpers. The thing most worth watching is any action test that asserted a dialog's text after it had been dismissed.